The crop screen builds its aspect-ratio presets (16:9, 3:2, and a free option labelled in uppercase) through an unclear helper, `j30.a_2`. Those presets should be built with uCrop's own aspect-ratio model, so the crop configuration is readable and stays in step with the library.

In `CropCardFragment`, the options block passes an array of three presets to `c(0, ...)`. The presets are 16:9, 3:2, and a free entry whose label is the localized `cropFreeLabel` in uppercase, with 0f by 0f. Each one comes from `j30.a_2(title, x, y)`. That name is unclear. The arguments line up with uCrop's `AspectRatio(title, x, y)` constructor, so I think the helper is only a thin wrapper around that model. I'll import `com.yalantis.ucrop.model.AspectRatio` and build the three entries with it directly, keeping the same titles and values.

The 0f/0f free preset has to stay exactly as it is, because uCrop probably reads zero values as an unconstrained crop. I also still need to check that `c` (likely the options' aspect-ratio setter) takes uCrop's `AspectRatio` type. If `j30` has no other callers, it can go. A test should assert that the options hold these three ratios in order, with null titles for the first two and the free label last.